The app stops building after the media-player library update, because a string resource and a notification-manager setter it relies on have changed. Starting the notification service should also be reliable. The service needs to compile against the updated library and start without failing.

Right now the service builds an IntentFilter for "playerManagerEvents" and registers its receiver inside an init block. That code runs while the Service object is being constructed, before Android has attached a base context, so registering a receiver there probably fails or behaves oddly. The comment already says the receiver lives for the whole service and is removed in onDestroy. Moving the registration into onCreate, after calling super.onCreate(), gives a matching onCreate and onDestroy pair and a valid context. I keep the rest of that block as it is.

The library update also causes two compile breaks. exo_controls_fullscreen_description no longer resolves, so the notification-channel description argument has to point at exo_controls_fullscreen_enter_description. Assigning channelId as a property on mMediaNotificationManager also needs to become a setChannelId(...) call, and it still has to run before setMetadata and startNotification. Other callers of these resources or setters still need a look. A test should start the service and check that the receiver is registered and the notification appears on the current channel.